In the pre-order product flow, a buyer can open a product's spec dialog, type a quantity straight into a SKU's count field, and tap 添加 while that field still has focus. The typed count does not end up in the local pre-order store. The count the buyer typed should be what gets added, so the cart matches what was entered without first tapping elsewhere.

The spec dialog shows one row per SKU, each with an editable count field, and a 添加 button that commits the selection to the local pre-order store (YudanDBUtils). The symptom is that a count typed into the field and not yet committed is lost when 添加 is tapped at once. My guess is that the row only writes the typed value back to its model on focus loss or on some listener that hasn't run yet, so the add action reads a stale count. Where exactly the value is picked up still needs checking in the adapter and dialog code.

The only thing I'm writing now is a regression test that copies the real sequence. It opens YudanActivity with a clean database, taps the single product row, and starts the detail activity from the next started intent. It waits for the "2pcs起购" text, opens the spec dialog through tv_ok, and waits for the two SKU rows. Then it focuses the first row's edit_sku_spec_one_count, sets "4", and taps the dialog's tv_ok while focus is still on the field. The assertion is that YudanDBUtils.getProCount("7301") equals 4, which checks the exact typed quantity and not just that something was added. The test deletes the database file before and after and settles TestBackend so it doesn't leak into other tests.